Several local variables in the detail/place fragment have names that mislead the reader. The comment list adapter stores an avatar ImageView under a name that suggests a TextView. The share handler calls its image URL just `s`. Both JSON callbacks read the "state" field into a variable spelled `statue`. The paging callback calls a freshly parsed page of comments `temp`. These names make the code harder to follow and invite mistakes when it is edited. The names should say what each value actually is. Behaviour must not change at all.

In the adapter's getView, the avatar view is found by R.id.imgUserImg and cast to ImageView, but it is kept in a variable called txtUserImg. That name sits next to txtZuozhe, txtBody and txtShiJian, which really are TextViews, so it reads like one more text field. It is then passed to mMainActivity.mFinalBitmap.display together with model.userimg. I plan to call it imgUserImg so it matches the layout id and the img prefix. The neighbouring names such as txtShiJian and txtLevel stay as they are.

In the click handler for R.id.txtCtrShare, the first entry of model.imgs, or an empty string when the list is empty, is stored in `s` and passed to ShareUtil.showShare. Calling it imageUrl says what it is at the call site, where many other arguments are empty strings. The size check on model.imgs stays the same. In the favourite callback (CallBackFav) and the post callback, the JSON "state" field is read into `statue`, which looks like a typo for state. The favourite callback compares it to 2 and 1, and the post callback compares it to BaseParser.SUCCESS_CODE. I will rename it to state in both places and leave every comparison and toast message as it is.

In the list-loading callback, the result of DCListDetailSubParser.parser is cast to List<DCListDetailSubModel> and held in `temp`. It is then checked against a size of 10 to clear hasMore, and appended to mData. Calling it page makes the "fewer than 10 means no more pages" logic read naturally. I considered larger cleanups, such as pulling the duplicated state-parsing into a helper or renaming fields like isDestoryView. I am leaving those out. This pass should stay a pure local rename so it is easy to review and cannot change behaviour. Field names may be used from other classes, so renaming them would need a wider look.

The risk I need to check is shadowing and capture. Each new name must not clash with a field or another local in the same scope. In particular, `state` and `page` must not hide any member that the surrounding code relies on. If the fragment has a field with one of those names, the blocks where I introduce the local only use the local, so the behaviour stays the same. Every use of each old name in its block has to be updated, or the code will not compile, and the compiler catches any miss. All renames are local to a method or block, so no other file needs to change.

No new behaviour exists to test. A clean compile plus a quick manual run is enough. The run should load comments and load more pages, with hasMore still stopping below 10 items. It should toggle a favourite to see both toasts, share a post with and without images, and post a comment. Existing tests around these callbacks, if there are any, should pass unchanged.